The in-car app's music section is about to get Ximalaya audio content, but the app never sets up the Ximalaya SDK or its player, and the music code has no location for the files it stores. Before any music screen opens, the app should start the Ximalaya request layer with the app's secret, make its player ready, and give the music code a storage folder.

Right now MyApplication's startup sets up xUtils, the chat SDK through InitUtils with ChatHttp, and WeChat through WXEntryActivity.initWeiXin with WX_APP_ID. Nothing calls the Ximalaya open SDK, so its request and player calls would have no app context or credentials behind them. The play-state bean keeps Ximalaya Track lists, so the music feature will lean on that SDK, and the music code needs a known folder to write into. The simplest option, and the one that fits the existing pattern, is to do this once in the same startup block, right after WeChat. I'll add a XIMALAYA_APP_SECRET placeholder constant next to WX_APP_ID, call CommonRequest.getInstanse().init(this, secret), and call XmPlayerManager.getInstance(this) so the player exists before any screen asks for it.

The storage path goes into MusicConstant.filePathFile from getExternalFilesDir(null). That call can return null when external storage is unavailable, so whoever reads filePathFile should probably check for null. It still needs a look whether that field exists in MusicConstant and what type it is. Until the placeholder secret is replaced, the SDK's requests will most likely fail. A check should confirm that startup still runs without crashing and that filePathFile is set once onCreate returns.